The texture cut cache puts pixels in the wrong half of each quarter: any pixel meeting either diagonal test lands in the odd slot, so the eight pieces come out uneven. It also keeps eight pixmaps alive after their textures exist, leaking native memory each time textures are cut.

Right now the slot choice inside a quarter is `(ax < ay) || (ax < base.getRegionHeight() - ay)`. Only pixels failing both tests reach the even slot, so the odd slot takes most of the quarter instead of one side of a diagonal. The fix is an exclusive or: the odd slot takes pixels where exactly one test holds. Pixels meeting both tests, and pixels meeting neither, go to the even slot. I'll rewrite the comment to match, because its example is wrong under the new rule. For height 10, pixel (3,4) meets both tests and now lands in the even slot. A test should pin that pixel, one pixel meeting neither test, and one meeting exactly one.

The loop that builds the eight `Texture`s from `pixmaps` never frees those pixmaps. A texture built this way probably keeps its own copy of the pixels, so I can dispose each pixmap right after its texture is made. The source pixmap is already disposed later in the method. I still need to check whether these textures must be rebuilt from the pixmaps after the GL context is lost, because then the pixmaps would have to stay alive.